When the network comes back while the service is waiting on a long reconnect backoff, it does not reconnect right away. It keeps waiting out the old delay, which can be several minutes after an auth refusal. A failure that arrives very quickly can also be ignored because the service has not recorded the socket yet. In both cases the service should reconnect promptly, and the status it shows should stay accurate.

Today the network callback resets backoffMs to BACKOFF_MIN_MS and schedules ensureConnected() after 500 ms. If a retry is already pending, ws probably still points at the dead socket, so ensureConnected() stops there. The pending retry then fires only after the old, long backoff. I want the network-available path to reconnect at once through connectNow() whenever retry is non-null, and to keep ensureConnected() otherwise. I check retry inside a synchronized block on the service so the decision can't race with the retry firing or with connectNow() itself. connectNow() probably deals with the pending retry, but I still need to confirm that.

The second problem is onFailure. It compares socket against ws with no lock. A fast failure can arrive before connectNow() has assigned ws, so the failure gets dropped and no retry is ever scheduled. Taking the same service lock makes the callback wait for that assignment. This assumes connectNow() assigns ws while holding the lock, which I still need to check. For the test, I put the gateway down, send RELOAD so a retry sits at the long refusal backoff, bring the gateway back up, call onAvailable on the shadow's network callbacks, and expect a second "servidor recusou: auth" log promptly.